The test helper that collects on-screen text views also picks up text views that are marked shown but sit outside the visible area, such as clipped or scrolled-off content or the hidden side of a sliding menu. Tests that assert what the user sees then get text the user cannot actually see. Only text that is truly on screen should be reported.

Today `texts` walks the tree under root. It appends a TextView's text when the view `isShown()` and its text is non-empty. `isShown()` only checks that the view and its ancestors have VISIBLE visibility and are attached. It says nothing about whether the view lies inside its parents' bounds. So a view laid out off screen still counts, for example text in a menu panel slid aside, in a pager page next to the current one, or in a scrolled-off list or scroll region. The new page tests probably need to assert on what the user sees in such layouts.

I'll add a `getGlobalVisibleRect(new Rect())` check next to `isShown()`. It returns false when the view is fully clipped by its ancestors, which fits "on the screen" without me computing parent bounds by hand. I keep the check for empty text. Partially visible views still count, which is fine. This only works if Robolectric lays out real sizes, so a test should pin that an off-screen panel's text is left out while visible text stays. I also update the doc comment to match.